The Javadoc in the generated criteria class for the dmstisdoc search view still says that a null value is logged and silently dropped. Someone reading it would expect the fluent chain to carry on with a looser filter. The value and between overloads, and the Key constructor, should instead log and then rethrow, so a chain with a null argument fails. Please bring every comment in this class into line with that throwing behaviour, and keep the one real exception clear: a null condition string is still only logged and skipped. Misleading docs here lead callers to rely on the wrong failure mode.

This class wraps three kinds of input. addCriterion(String condition) is used by IsNull and IsNotNull. addCriterion(String condition, Object value, String property) handles single values. A four-argument overload handles between and not between. The comments around them all tell one story: a null value is logged, the condition is left out, and the chain goes on. The logger comment even calls the log entries the only sign that a condition was skipped. The wanted behaviour for the value overloads is different: log, then rethrow to the caller. Several sibling criteria classes are getting the same correction, so this class should match them.

The problem is that the documentation describes the wrong contract, and the difference matters. A caller who trusts "dropped" might pass a possibly null value on purpose and expect the filter to widen. Another caller might not catch anything at all. Under the throwing contract the first caller gets an exception, and the second is protected from a query that filters on fewer columns than asked. The fix I intend is to rewrite the comments rather than keep the old wording with a caveat. The old wording states a guarantee that no longer holds. A caveat would leave readers with two contradicting sentences.

The split inside this class needs care. addCriterion(String condition) is the only path that still logs and skips, and its comment currently says it behaves "as in the value overloads". That sentence has to become a contrast, "unlike" the value overloads. The class-level logger comment also has to narrow: the log is the only sign of a skip only for a null condition string, while for values it is just the record that comes before the throw. For the between overloads the comment should say that a null bound throws and is never turned into a one-sided comparison. I will keep the inclusive-BETWEEN examples with 5, 3 and 3, 5 as they are, since their meaning does not change.

The Key constructor builds criteria from COMPANY, DMSTISDOCKEY and DMSTISDOCNUM. Its comment says a null key part is skipped and that the result can match several rows, or every row. Under the throwing contract the constructor fails instead, and the comment must say so. A null Key still throws NullPointerException on the first getKeyValue call, and that part stays. The method-level notes need the same change. That covers andCompanyIn and andCompanyNotIn for a null list, where an empty list is still added unchanged. It also covers andCompanyBetween, which no longer "still returns this object", the String overload andDmstisdoctypeEqualTo, and the DUEDATE and VALIDUNTIL between methods.

Before I finish, I need to check that the catch block in each value overload really rethrows after logging, in this class and in the other generated criteria classes. Otherwise the new comments would be just as wrong as the old ones. I should also look for comments elsewhere, for example on isValid in the sibling classes, and for callers that relied on nulls being dropped. Those callers would now see a RuntimeException where they previously got a wider filter.

A test should pin down a few things. andCompanyEqualTo(null) throws a RuntimeException and leaves nothing in the criteria list. andDuedateBetween(someDate, null) throws and adds nothing. The Key constructor throws when one key part is null. A null condition string passed to addCriterion(String) is still only logged and does not throw. The test should also check that an empty list passed to andCompanyIn is still stored as a single value.